The imaging helper that snapshots a locked bitmap region still builds against the old BitmapData type and the old memory-access helper. Elsewhere, lockRegion now returns the imaging core's PixelBuffer, and raw byte copies go through the compat interop layer. The private snapshot class should accept and copy from these current types so that the monochrome conversion path compiles and keeps working.

Right now this package-private PixelBuffer takes a BitmapData. It copies width, height and stride from it, allocates stride × height bytes, and fills them through MemoryAccess.readBytes from buffer.getData(). MonochromeConverter, its caller, is being moved over. It now holds whatever workingSource.lockRegion returns as app.forms.imaging.drawing.core.image.PixelBuffer, and it writes back through MacroblockInfo.writeBytes. So the constructor has to take that type, and the copy has to use MacroblockInfo.readBytes.

The incoming type has the same simple name as this class, so I'll use the fully qualified name in the constructor signature rather than an import, and leave the class name alone. The accessors and the copy length stay as they are. The class still owns a private copy, so it stays valid after unlockRegion. A test should lock a known bitmap, build the snapshot, unlock the region, and then check that getWidth, getHeight and the stride match and that the bytes are the same as the source rows.